The class that does PhotoView's zoom, pan and double-tap handling is called AppConfig, which reads like a settings holder and hides what it does. It should carry a name that says it attaches photo-viewing gestures to an ImageView, so readers and users of PhotoView can find it.

PhotoView holds a final field of type AppConfig, built in its constructor right after super.setScaleType(ScaleType.MATRIX). That object registers itself as the image view's touch listener and global layout listener. It drives pinch zoom, dragging and double tap through the image matrix. Nothing about it is configuration, so the name misleads anyone reading PhotoView or its Javadoc. I'm renaming the class to PhotoViewAttacher, which says it is the thing attached to the view. That means changing the class declaration, its constructor, the field type and constructor call in PhotoView, and the class comment, which currently says "an AppConfig attacher".

I prefer a plain rename over splitting or wrapping the class. The behaviour is fine and only the name is wrong. Since the class is public, other callers may still reference AppConfig, so I need to search the project for them. Behaviour shouldn't change at all. A build plus a quick check that zoom and double tap still work on a PhotoView is enough.